The car city code screen builds its rows from the bundled car_city.json on a background thread. While doing so it clears and fills the same list the adapter is already displaying. The UI thread can then see a list that is half-built or changing under it. Only the UI thread should ever touch the adapter's data, and the finished rows should be handed over in one step.

Today initEvent starts a worker thread that reads car_city.json and calls list.clear() on the field the adapter holds. It then parses the file into list2 and calls list.add for each CarBrandBean it builds, with N as "code(city)" and L as the code. Only after all that does it post adapter.setNewData(list) to runOnUiThread. So the adapter's backing list is cleared and mutated off the UI thread while a RecyclerView may be laying it out. That can cause inconsistency crashes or rows that flash empty.

I'll fill a local final rows list on the worker instead. Inside runOnUiThread I'll assign list = rows and then call setNewData, so the list field is only ever replaced on the UI thread. Wrapping the add calls in a lock wouldn't help, because the adapter reads without locking. I'm applying the same pattern to CarCityActivity and SelectItemCarActivity. SelectCarActivity is different: server brands may already be in its list, so it has to merge there rather than replace. A test should check that the adapter's data is populated only after the post and holds the expected "code(city)" rows.